Several problems in the home screen's shop/avatar grid and help screen need fixing. Moving the cursor right past the last item can select a cell that does not exist. Swiping while a page slide is still animating starts another slide on top of it. Cell widths are computed as if there were always three columns, so the layout breaks when the column count differs. On the help screen, the button for returning to the menu barely responds to taps. The grid should stay within its items, slide cleanly, lay out for any column count, and the help button should be easy to hit.

In the right-move handler, a cursor in the last column jumps to the next page by adding (rows - 1) * columns + 1. The only guard is that cellIndex is below the last full page boundary, (cells.length / (rows * columns)) * (rows * columns). That guard does not check that the target exists. Any other column just does cellIndex++ with no check at all. With 17 cells, the cursor on the final cell in a non-last column steps to index 17, past the end of cells. I'm keeping the page-boundary test and adding a second one: only jump if cellIndex + (rows - 1) * columns + 1 < cells.length. The plain increment only happens while cellIndex < cells.length - 1. At the very end the cursor simply stays put instead of wrapping. That matches how the jump branch already refuses silently. A test should walk the cursor right from index 0 to the end and assert it never exceeds 16.

The swipe handler in STATE_NOTIFICATION sets slidingPrev or slidingNext and shifts cellIndex by a whole page. It never checks whether a slide is already running. A second swipe mid-animation shifts cellIndex again and stacks offsets. The simplest fix is to return early when either sliding flag is set. I'll update the comment to say a swipe is also refused during a slide. Whatever clears these flags when the animation finishes still needs a look, to confirm swipes resume afterwards.

Cell placement divides the board width minus 40 by a hard-coded 3. Yet cellX uses i % this.columns and the page math uses columns * rows. The divisor should be this.columns so the grid fills the board for any column count. With three columns nothing changes.

On the help screen, the hit rectangle for selectButton starts 40 above the button, but its height is getHeight() - 40. That leaves it short, or empty for a button under 40 tall. Switching to getHeight() + 40 makes it span from 40 above the button to its bottom edge, padded like the 20 on each side horizontally. A test should confirm that tapping the button's centre returns to STATE_MENU.